On the fusion validation screen, a blank destination place or a zero quantity brings up an error and moves the focus, but the save goes ahead anyway. It should stop there, so that nothing is written and nothing is reset until the input is corrected.

After the user confirms "Voulez-vous valider la saisie ?", the click code runs two checks. If mWD_SAI_QRCODE_EMP is blank after sansEspace, it raises "Vous devez choisir un emplacement de destination". The second check catches a zero quantity. Each one shows its message and moves the focus, and the comment above them says outright that execution then carries on to the next step. The method never returns at that point. The real cause is probably that repriseSaisie does not end the calling click code. I would rather make repriseSaisie itself abort than add a return after every call, because the same pattern appears in other windows, and the TRIADE window likely needs the same behaviour. The comment then only has to state the new contract.

The tests should run both windows through the same cases. A confirmed scan with a valid place and quantity writes one KAFUSION row. A blank place writes none and leaves the focus on SAI_QRCODE_EMP. A zero quantity writes none and leaves the focus on the quantity field. The test should also check that the inputs are not reset after a rejected save.